The main menu's stage-select screen loads its board, stage numbers, stage button, arrow and gauge images using bare numeric resource IDs. Nobody can tell which asset each number means, and the IDs are hard to check or keep in step with the resource table. The loads should name their assets symbolically, the way the other canvas views are moving to. The images loaded and the load behaviour must stay exactly the same.

In View_MainMenuManager, the block guarded by imgBoard == null calls ClbLoader.CreateImage with literals 20095, 20097, 20096, 20098 and 20099. The colour-key argument is 0 for the first two and 15 for the last three. Then it calls LoadCharacterBack and ClbUtil.SystemGC. The numbers say nothing. The same clean-up is happening across the canvas views: RewardBox, CardSelect, CharCard, ThemaSelect, Gallery and CharEdit are all switching to constants in com.lorvetor.illust.animcostsol.Rid. So I'll import Rid here and use i_mm_stage_board, i_mm_num_btn_stage, i_mm_select_rect, i_mm_arrow_left and i_stage_gage. Keeping a local set of constants in this class would just split the naming into two places.

The main risk is a constant whose value differs from the literal it replaces. I need to check in Rid that each name maps to the same number: board 20095, number 20097, select rect 20096, arrow 20098, gauge 20099. The button and number names are easy to swap by mistake. The other arguments stay as they are, and so do the guard and the rule that curPage is set before LoadCharacterBack. A useful test loads the stage page and confirms each image field gets the same resource ID it did before, with no change to what is drawn.